The banner ad controllers use misleading names. What the code calls the "large" and "standard" banners are really the personalised and non-personalised variants, both the same adaptive full-width size. The "ad unit id" is really a shared-preferences name. Readers and callers are misled about what the flag they pass means. The names should say what the values actually are.

In AdBannerController, adaptiveBannerData and standardBannerData use the same ad unit string and AdmobBannerSizeEnum.ADAPTIVE_FULLWIDTH. They differ in the third boolean, true versus false, which is probably the personalisation flag. Yet they are exposed as largeBannerData and bannerData. adUnitId simply returns sharedPreferencesName. In the base BannerAdController, show(useLargeFormat) compares against getBannerFlag(), which reads adData?.isPersonalisedAd. The flag is about personalisation, not format. I rename things rather than change behaviour. The abstract members become personalisedBannerData, nonPersonalisedBannerData and sharedPreferencesName. The private fields become personalisedData and nonPersonalisedData. Because the base class declares sharedPreferencesName, it becomes a direct override initialised from sharedPreferencesNameForActivity, and the extra private field is no longer needed.

Other code has to change with it. show's parameter becomes personalised. getBannerFlag becomes isPersonalisedAd. The adLoader field, which holds a NetworkMonitor, becomes networkMonitor. reloadIfHidden's parameter actually receives isConnected, so it is named that way and its comment is corrected. The consent tests must call isPersonalisedAd. They should still pin that accepting consent gives a personalised banner and that choosing the non-personalised option gives one that is not.